Three lifecycle and resource problems in the video list fragment need fixing. The MediaStore content observer is registered in onResume but only unregistered in onStop, so repeated pause/resume cycles without a stop can register it more than once and cause duplicate reloads. The MediaMetadataRetriever used to decide whether a video is landscape leaks whenever reading the metadata throws. The rename-result toast can fail to appear if the view it is posted through is no longer attached. All three should behave reliably.

The fragment registers mediaStoreObserver in onResume, and the comment there says it happens on every resume. But it is unregistered only in onStop. A fragment can go through onPause and onResume without an onStop in between, for example when a dialog or a translucent activity covers it. Each such cycle adds another registration of the same observer, so one MediaStore change can trigger several reloads. I am moving the unregister call into onPause so it pairs exactly with registration in onResume. That leaves onStop with only the super call. I also update the comment. The observer's callbacks probably do nothing useful while the fragment is paused, since onResume reloads the list anyway.

In the click handler that decides isLandscape, the MediaMetadataRetriever is created inside the try block and retr.release() runs only at the end of that block. If setDataSource fails on a corrupt file, or Integer.parseInt gets a null width or height, the exception skips release and the native retriever leaks. I am creating the retriever before the try and releasing it in a finally block. The release call gets its own try/catch so that a failure while releasing doesn't escape the click path. If reading fails, isLandscape keeps its default of true, as it does now.

onRenameResult posts showRenameResult through view.post. If the save button's view has been detached by the time the result arrives, for example because the dialog was dismissed, the runnable can be dropped or delayed. Posting to a Handler on Looper.getMainLooper() always reaches the UI thread. The view parameter becomes unused, but callers still pass it, so I keep the signature. A test should confirm that pausing and resuming several times results in a single reload per MediaStore change, and that the rename toast still appears after its dialog is gone.